The keyboard-visibility callback for the change-username dialog's root layout watch is an inline lambda in the fragment. It should be handled by the shared kind-dispatching adapter instead, with the same behaviour: when the keyboard hides, the next focus reopens it.

Right now, in the fragment's init code, the root view's global layout listener gets a GlobalLayoutListener built from an inline lambda. When the lambda is told the keyboard is not visible, it calls resetShowKeyboard(this), so the next focus brings the keyboard back. Other callbacks in this fragment, such as submitUsername and requestRootFocus, already go through ObjectAdapter, which dispatches on a kind number and casts target back to ChangeUsernameDialogFragment. This lambda does not fit that pattern.

My plan is to make ObjectAdapter implement GlobalLayoutListener.KeyboardCallback and add onKeyboardVisibilityChanged. Under kind 14, when visible is false, it calls ChangeUsernameDialogFragment.resetShowKeyboard on the target. The fragment then passes new ObjectAdapter(this, 14) and imports the adapter. Because every other kind shares this class, the override has to ignore any kind other than 14. resetShowKeyboard must be reachable from the adapter; I still need to check its visibility. A test should pin down three cases: hiding the keyboard resets the show-keyboard state, showing it does not, and other kinds stay untouched.